The microphone chart view uses names that no longer say what they hold, and its history loop carries casts that add noise. The constructor argument listing every graph is called stateOfGraph, and the value returned by getSeconds() is stored as currentCounter, though it is a time in seconds. The sibling chart views should get the same renames. Clearer names make the chart code easier to follow, and nothing the user sees should change.

MicrophoneChartView takes a List<GraphView> called stateOfGraph and hands it straight to the ChartView constructor. The name suggests some saved state, but the list is the set of graphs. I will call it allGraphs in both the signature and the super call. In the live data path, getSeconds() is stored in currentCounter. That name is misleading, because the class also works with sample counters, and MagneticAcceleratorChartView already checks counter % 3 == 0. I will call it second, which matches the "second" log tag used in the magnetic view. The same renames go into MagneticAcceleratorChartView. In ChartView, addPreviousData's previousMagneticBreaths becomes previousBreaths, since every subclass uses it and not only the magnetic one.

In the history loop, each entry of breath.getXPositions() and breath.getTimes() is cast to String before Double.parseDouble. The existing comment says those entries are strings, so the lists are probably typed List<String> already and the casts do nothing. I will drop them and rely on the compiler to confirm. If it rejects the code, the typing in Breath needs a look. I am not touching the parsing itself. The loop still goes up to getXPositions().size(), still throws on non-numeric entries or a shorter times list, and still divides by 10 with ROUND_DOWN. A test should feed known X and time strings through transformData and check the points are unchanged, for example a time of 12345.7 giving 1234.